The player UI code compares the Android API level against bare numbers (19 and 17), and it converts values to Double where they probably already are Double. Readers have to work out which Android release each number means, and the extra conversions add noise. The code should say which Android version each check targets and drop redundant conversions, while behaving exactly as it does now.

In `PlayerUi`, the JavaScript bridge checks `AndroidVersion.sdkInt() >= 19` to choose between `evaluateJavascript` and a `javascript:` URL. The WebView setup checks `<= 17` to switch to a software layer. Those values are KitKat and Jelly Bean MR1, so I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1` and add the `android.os.Build` import. The comparison operators stay `>=` and `<=`, so the API levels that take each branch don't change. The related code in the other files follows the same idea, naming the DRM reason code and the ExoPlayer bandwidth weight instead of using literals.

The two position getters wrap `webView.top + webView.height - uiBottomHeight` and `webView.top + uiHeadHeight` in `.toDouble()`. The else branch returns `0.0`, and Kotlin's Int-plus-Double arithmetic already gives a Double. So if `uiHeadHeight` and `uiBottomHeight` are Double, which seems likely, the call does nothing. I still need to confirm their types before removing it. The compiler would reject a mismatch if they were Float or Int. A test should check that the example in the comment (top 0, height 1080, bottom height 80) still gives 1000.0, and that a null WebView still gives 0.0.